The news overview screen looks up its theme colours by bare numeric index: 11, 12, 13, 16 and 17 through 22. Nobody reading the fragment can tell which index is the toolbar background, the title font or an active category chip border without looking it up somewhere else. This makes the colour handling hard to review and easy to get wrong when the configuration changes. Every colour lookup on this screen should state what it is for, through the named colour slots the news module exposes. The colours actually shown to users must not change.

Right now the news overview fragment calls `module!!.getColor(index, fallback)` with raw integers everywhere it themes itself. The toolbar takes 12 for its items and 11 for its background. The toolbar title takes 13. The category scroll view background takes 16. The chip text colours take 21 and 22 for active and inactive, in both the initial chip creation and the later reselection loop. `getChipBackground` takes 19 and 20 for the stroke and 17 and 18 for the fill. None of these numbers says anything on its own, so a reader has to cross-reference the module's colour definitions to know what each call does.

The fix is to refer to these slots through named constants on `NewsModule`. The names I expect are `COLOR_TOOLBAR_ITEMS`, `COLOR_TOOLBAR_BACKGROUND`, `COLOR_TITLE_FONT_COLOR`, `COLOR_CATEGORY_TOOLBAR_BACKGROUND`, and the active and inactive variants of `COLOR_CATEGORY_TOOLBAR_ITEM_TEXT`, `_BORDER` and `_BACKGROUND`. I still need to confirm that these constants exist on `NewsModule` in `de.cyverix.app.common.dom.modules`. I also need to confirm that each one's value equals the literal it replaces: 12 and 11 for the toolbar, 13 for the title, 16 for the scroll background, 21 and 22 for text, 19 and 20 for border, 17 and 18 for fill. If any mapping is off, the screen silently picks up a different colour. So the whole point of the change depends on that one-to-one match.

A local private constant in the fragment would also work, but it would just hide the same magic numbers one level down. Other screens that read the same news module would have to define them again. Putting the names on the module type keeps the meaning next to the data. I leave the fallback colours exactly as they are, including one inconsistency. The active chip text falls back to `Color.BLACK` when a chip is first created but to `Color.LTGRAY` in the reselection loop. Tidying that is a separate behaviour change and doesn't belong in a pure renaming.

The `module!!` dereferences stay as they are. This change isn't about null handling, and the surrounding code already assumes the module is present at these points. The only structural edit is the new import of `NewsModule`. Everything else is substitution inside existing calls. The chip stroke and fill expressions get long. I may wrap them for readability, but the conditional logic on `isSelected` must stay the same.

Other fragments in the news package, such as the detail view or whatever else extends `NewsBaseFragment`, probably still use bare indices. They would benefit from the same treatment. I'll check them, but converting them isn't required for this screen to be correct.

For verification, the most useful test pins the constant values to the integers the fragment used before. A plain unit test asserting each `NewsModule` constant equals its former literal catches any accidental mismatch. That guards against a later reorder of the constants shifting the theming without anyone noticing. Beyond that, a manual or screenshot check of the overview should look the same as before. That means the toolbar, the title, the category bar background, and the active and inactive chip text, border and fill.